The contact list item's action listeners reach directly into the item's `mContext` field (and its `contact` field) to build dialogs, toasts and reloads. They should get the context through the item's standard accessor, so the item's internals can change without breaking every listener that relies on them.

Today `SaveContactClickListener.onClick` casts `this.item` to `ContactListItem` and passes its `mContext` field to `CustomDialogBuilder`. The Yes listener still gets `this.context` from the constructor, which the comment already points out. Many sibling listeners and runnables read the same field. So the item's field works as a shared API, and any reshaping of `ContactListItem` breaks all of them at once. The item is a View, so probably `getContext()` gives the context it was built with, which makes it the natural replacement. I prefer it to a new wrapper accessor. I also need to update the comment so it no longer names `mContext`.

This can't land alone. Every listener that touches `mContext` has to move in the same step. That includes the ones that read `item.contact`, which becomes `contactInfo`, and the reload calls that move from `SecureContactStore` to `ContactDao`. Otherwise the build breaks. A test should confirm that the save dialog still opens with the expected title, message and Yes/No buttons, and that Yes still receives the constructor's context.